The product search screen resets the sort order to a bare literal 1 whenever a new search starts. Nobody reading the code can tell which sort that number means. The reset should use the named "recommend" sort, matching the effort to remove magic numbers elsewhere in the app.

There are two places in MedicineClassify that start a new search: the keyboard search action and the tap on searchText. Both set the keyword from searchWord and call askBean.pageReduction(). They then call askBean.setOrderType(1) and load with LoadType.Default. The literal 1 is meant to be the recommended or default ordering, but nothing says so. If the server's codes ever change, both spots would have to be found and fixed by hand. I plan to pass SortType.recommend.getCode() instead, since SortType already models the sort options.

I am assuming the recommend code is 1, so behaviour should not change. I still need to confirm that. I also need to check that SortType is imported or in the same package, and whether the sort tabs on this screen use the same enum, so their selected state stays consistent after a search. A test should check that a new search sends the recommend order code and resets to the first page.